In the video player, sharing a saved video and then picking an unsaved video from the strip below it shares without downloading that video first. Any video that is not saved yet should download before it goes to the chosen app, whichever video came before it.

The players keep a downloaded flag (isDownloaded in VideoViewActivity, downloaded in SearchVideoViewActivity) that decides whether a share can go out at once or has to wait for a download. When a file is missing, two places reset the download button to ic_download_1 and enable it. Only the later one also clears the flag; the earlier one does not. Probably the path taken when switching to another video in the strip runs only the earlier block. The flag then stays true from the saved video, and the next share skips the download. I'll clear the flag in the earlier block, so the flag always matches the button, and drop the reset from the later one. While I'm there, the shareTarget comments say the values run from 1 to 4, but shareFacebook is 5 and shareMessenger is 6, so those comments should say 1 to 6.

In PlayersTest I'll extend shareDownloadsFirstThenSharesToItsApp. Delete a second file, "Kadhal Kaatru". After the Facebook share, wait for the strip's holder at adapter position 2, tap it, then tap messenger. The test should then wait until that file exists and the download button is disabled, and check that the share went to com.facebook.orca with that file.